The promo-code tests for the payment-method screen assume the card charge always goes through, but the fake backend no longer promises that by default. These tests should say outright that the payment succeeds, so they keep checking the discounted-total success path and do not fail for unrelated reasons.

Two tests set up a promo code ("SAVE15" for 15.0) and a card nonce ("nonce-visa", "4242"), then open the activity on an order of 100.0. The first pays the reduced total by card. The second applies the code and then removes it, leaving the full price to pay. Both need the backend's charge to succeed. The shared fake server is probably gaining a switch that decides whether billing pays, and it likely defaults to not paying, so that failure paths can be tested too. Without an explicit opt-in, these tests would end on a failed charge rather than a completed payment.

I could make success the default instead. But then every failure test would have to opt out, and the success tests would rest on an assumption nobody can see. So I set server.billingPays = true in each of these two tests, right next to the nonce setup. Any other test in the project that expects a card charge to go through probably needs the same line, and I still have to check them. These tests should still pin down the totals shown on screen and the final paid outcome.